Reality-check timestamp updates never reach the reminder status service. Any observer built to forward a RealityCheckReportEntity to that service is routed through the shared dispatching observer. There, that kind currently has no case of its own, so it falls into the session-change branch, which expects a different target and value type. As a result, reality-check reminders are not scheduled from incoming reports. The observer should hand these updates to the reminder service.

DispatchingObserver.onChanged switches on an integer kind and casts target and value for each case. The header comment says kinds 0 to 28 have their own cases except 4, 8, 9, 11, 13, 16 to 18, 26 and 27. Anything else, including those gaps, goes to default, which treats the target as a SessionChangeNotifier and the value as a SessionState. A reality-check observer would therefore land in default and fail the casts, or be misrouted, instead of reaching RealityCheckReminderStatusService. Kind 18 is one of the gaps and sits between the existing 15 and 19 cases, so I take it for this dispatch rather than appending a new number past 28. That keeps the numbering dense and matches the comment's model.

I add case 18, which casts to RealityCheckReminderStatusService and RealityCheckReportEntity. It calls a static helper on the service that forwards to handleRealityCheckTimestamp, following the static-bridge pattern the other cases use, such as UaStep2Controller.viewDataChanged. That needs the two imports and the helper on the service. The comment must now list "16, 17" instead of "16 to 18", or it will mislead the next person adding a kind. Whatever builds the observer for this service probably needs a look, to confirm it passes kind 18. A test should pin down that an observer with kind 18 delivers the entity to handleRealityCheckTimestamp and no longer reaches the session branch. Kinds 16 and 17 should still go to default.